After a guest deletes their account, the app has no single way to sign them out on the device the same way the account screen's sign-out does. That flow also needs a typed source for the device id. Separately, clearing the local session should remove the SDK's stored auth token, so no credentials outlive the session.

Today `restart` does nothing unless the stored preferences say a user is logged in. Otherwise it launches `LogoutJob` on the credential client's lifecycle scope without waiting for it. It then nulls `pepperSdk.session.userCache.user`, cancels all notifications, clears the avatar cache, calls `setLoggedIn(false)` and relaunches the entry activity. Nulling the cached user probably leaves the token on `pepperSdk.core.authToken` in place, so I want to clear that token instead. The account-deletion flow then needs an entry point. Rather than duplicating those steps, I'll add a thin method that calls `restart(null)`, so both sign-outs stay identical.

One edge case: if the preferences already say logged out, the new method does nothing, which seems fine after a deletion. The device id source is exposed as `deviceIdManager` cast to `dagger.Lazy<DeviceIdProvider>`. The cast is unchecked, so a wrong binding would only fail at `get()`.

A test should check that signing out sets the auth token to null, marks the user logged out and cancels notifications. It should also check that nothing happens when the user isn't logged in.